The share-slide repository and the API interface it implements are written against the single-letter types `z` (for every RxJava stream it returns) and `c` (for its base model). These names say nothing about what the types are, so the signatures are hard to read and hard to match against the RxJava and mvvmhabit documentation. The sibling repositories for share links and search have the same problem. The repository should read in terms of the real RxJava `Observable` and the mvvmhabit `BaseModel`, so anyone maintaining or calling it can tell at a glance what each method returns. Behaviour must stay exactly the same.

`ShareSlideRepository` extends `me.goldze.mvvmhabit.base.c` and implements `ShareSlideCallbacks` and `ShareSlideApi`. Each of its nine overridden methods, from `checkShareSlidePwd` through `shareslidePresentations`, hands its argument to the wrapped `api` field and returns whatever comes back, typed as `io.reactivex.z<...>`. The logic is trivial. The problem is the names. It is unclear what `z` and `c` mean, and nobody reading the signature `z<Boolean> editShareSlide(...)` can tell that it is an RxJava stream or what it emits. The fix is to use `io.reactivex.Observable` and `me.goldze.mvvmhabit.base.BaseModel` in the imports, the `extends` clause and every return type, and to leave each method body as a one-line delegation.

The repository cannot change alone. Each method carries `@Override` against `ShareSlideApi`, so the interface's nine declarations have to move to `Observable` at the same time, or the overrides no longer match. The interface spells its types fully qualified as `io.reactivex.z`, so I'll write `io.reactivex.Observable` there in the same style. In the repository I'll keep the short imported form, because Java has no import aliasing that could bridge the two names. `ShareLinkRepository2` uses `z`, and `SearchRepository` uses both names. I'll rename them there too, so there aren't two spellings for one type across the repositories. `ShareSlideCallbacks` probably doesn't mention `z`, but it still needs a look. So do the constructor, the singleton code in the part of the file I'm not touching, and the implementation behind `api`, which produces these streams.

The main edge case is callers. Any view model or other code that stores the result in a variable typed `z`, or subclasses this repository expecting `c`, must be updated to the new names, or the build breaks. I also need to make sure that `BaseModel` has the same constructor and any hooks that subclasses relied on through `c`, probably `onCleared` or similar. Since nothing in the method bodies changes, there is no runtime difference to weigh. It is purely a naming change, and the compiler will catch every place I miss.

For tests, I want to pin down the delegation. I'd build a fake `ShareSlideApi` that returns a known `Observable`, for example `Observable.just(true)` for `checkShareSlidePwd`. Then I'd assert that the repository returns that same instance, or emits the same value, for each of the nine methods and passes its argument through unchanged. A check that `ShareSlideRepository` is assignable to `BaseModel` would also confirm the new base type. Beyond that, a clean compile of the project is the real guard.